Logging calls across the app go through a class named AdLogger, but that name sits in several unrelated packages (h3, logging, util, app.log, logger, agent), and some of those AdLogger objects don't log at all. In ActiveReporter, a reader can't tell which logger the diagnostic messages in saveRequest and report go to. The wanted outcome is one clearly named shared logger that every logging call uses, so log output is consistent and the AdLogger name no longer suggests logging it doesn't do.

Right now ActiveReporter imports h3.AdLogger and calls AdLogger.info in a few places. saveRequest logs when a status-0 request is skipped and when a save succeeds. report logs a null context, logs when AggAnalytics.dataCollectEnabled is false (before setting status to 1 and saving), and logs again when needClientTime is set. The trouble is the name. Elsewhere, helper.AdLogger only computes an MD5 digest and util.AdLogger only holds view helpers, and callers still reach them as AdLogger. So "AdLogger" says nothing about what a class does. I'm moving every logging call to app.util.AppLogger and leaving the non-logging AdLogger objects as they are. Where a file still needs a non-logging AdLogger, as HomeFragment does for AdLogger.entrance, both imports have to sit side by side.

In this file the job is just a swap: replace the import, and change each AdLogger.info call to AppLogger.info. The message strings stay byte-for-byte the same, and so do the control flow, the status assignment and the saveRequest call. I need to check that AppLogger actually has an info(String) method, because other callers use log and trace. If it lacks info, this class won't compile. The same migration also has to happen in the other reporters and SDK init classes. A test only needs to confirm that the saving behaviour hasn't changed. Status 0 is not saved. With collection disabled, the event is saved with status 1 and report returns without sending.